A statistics listener registered while a cloud session is already running never receives reports: the native statistics are not switched on for a live session. Registering after the session starts should deliver JSON reports just as registering beforehand does, and passing a null listener should switch them off.

Today registerStatDataListener in ZennoRioImpl only stores the listener and interval and sets up the statistics timer. Nothing tells the running session to start producing native figures, so the native side is probably only told when the session starts. A listener added afterwards waits on a timer with nothing to report. I'd rather fix this in registerStatDataListener than require callers to register before startSession. When handler is non-null, I'll post CMD_ENABLE_STAT_DATA with obj set to whether the listener is non-null, so a null listener turns the statistics off. If there is no handler yet, nothing is sent. The timer keeps its first period on later calls, and I'm leaving that alone.

The statistics test should pin this order down. It should call startSession first, then registerStatDataListener, and drop the separate init call. While here, the debug-log test waits for any bytes in the log, which can be satisfied by unrelated output. Instead it should record getRecvdVideoFrameCount, send the data, and wait for the count to rise by exactly one. Only then should it assert the log is non-empty, so the check runs after that send has been handled.